Two error paths on a form need to be pinned down and fixed. Paging back ("P") from the first record should fail, show "No more records" and keep the current record. An unknown function code typed on a detail line should point the error at that line's own field, not somewhere else.

When FormController looks up a field id that names a DetailField, it works out the detail line by building a throwaway FieldValue with a null value and calling getDetailLine(). I suspect this does not reliably give back the line from an id like "fc:1". That would leave errorField on the wrong line, or cause a failure, when a line function code is rejected. I will parse the id directly instead: take the number after the colon, and use line 0 when there is no colon. The existing check stays, so a line at or past df.nextIndex still gives null. Going through FieldValue only to read an index seems like the wrong dependency anyway.

The tests should cover both paths. For paging back at the first record, doFunctionCode("P") returns 1, the status panel says "No more records", and _f1 is still "1001". For the detail line, setting line 1's code to "X" makes doFunctionCode("C") return 1, and errorField is the same object as fc.fields[1].